The RSSI screens pick out RSSI data by comparing the incoming key against a hard-coded number: 4096 in one activity and 0x1000 in the other. Readers cannot tell what the number means, and it can drift from the value the Bluetooth RSSI service actually sends. The check should use the service's shared, named key so it is readable and stays in sync.

In RssiActivity's listener callback, runOnUiThread checks whether key equals 4096. Only that key is treated as an RSSI record, which is split on ";" and formatted. Every other key is logged and ignored. RssiExtendActivity does the same test with msg == 0x1000, the same value written in hex. The literal carries no meaning of its own, and the two spellings hide that both screens mean one message. I'll compare against RssiConstants.RSSI_START, imported from the allbase bluetooth rssi service package, and update the comment to name it. The extend activity switches to RssiExtendConstants.RSSI_START in the same way.

I'm choosing the service's constant over a private static field in the activity, because a local copy could still drift from what the service emits. I still need to confirm that RssiConstants.RSSI_START really equals 4096 so that behaviour is unchanged. A test should pin that value and check that a message under that key is still parsed while other keys are still ignored.